In the ad connection loader, the local that holds the service-days schedule has an awkward numbered name, `serviceDaysSchedule1`. It reads as if a second schedule existed. I want a plain, descriptive name so the load-and-refresh path is easier to read, with no change in behaviour.

When `fetchConnections` returns a non-null `ResourceFile`, the loader builds a `ServiceDaysSchedule` from the route, the file and the date. It calls `supportsDate(date)` on it, ignoring the result, and passes it into a new `ConnectionList` with two null arguments. The list goes onto `adItem`, and then `owner.refreshAds()` runs from the worker thread. The schedule local is named `serviceDaysSchedule1`. The trailing digit suggests a sibling variable that isn't there, and it makes the line that builds the `ConnectionList` harder to scan.

I'm renaming the local to `schedule` in its declaration and both uses, and changing nothing else. The null check, the discarded `supportsDate` call and the refresh from this thread all stay exactly as they are. The name is local to this block, so nothing else in the project needs to change. No new test is needed; existing coverage of the load path, if any, should still pass unchanged.